The two StateActionRunner constructors assign their fields before calling the superclass constructor. Java rejects statements ahead of super(...), so the class does not compile. The construction order needs fixing so the project builds, and the field values each constructor stores should stay the same.

Both constructors set caseId, first, second and extra, and only then call super(0). Java requires an explicit super(...) call to be the first statement of a constructor, so the compiler rejects both. The fix is to move super(0) to the top and keep the assignments in the same order after it. The 4-argument form still stores i, o1, o2 and o3. The case-0 form still stores 0, node, scope and the (z2.k) cast of rect. I could route one constructor through the other with this(...), but the case-0 form needs the cast of rect before storing it. Keeping both bodies as they are is the smaller change.

ViewModelEffect's two constructors have the same problem, so they need the same reordering. A simple test should build each form and check that caseId and the stored objects match the arguments. It should also check that the case-0 form stores the cast rect in extra.